The Deadline model uses misleading field names. The count of days of advance notice is called a repeat count, the "notify" flag is called done, and the deadline's own identifier is called dueDays. Anyone reading the date calculations or the storage mapping is misled about what the values mean. Each field should be named for what it holds, and behaviour should stay the same.

`repeatCount` is filled from the `avvisa_sca` column and the `PreavvisoScadenza` JSON key, so it holds notice days. `DeadlineCalculator` uses it that way. It adds that many days to the `subject` date and, when the result reaches the found occurrence, moves on one period. `isEndReached` adds the same days and compares them with `lastDueDate`. The field `done` comes from `avvisare`, which is the notify flag, and `dueDays` comes from `id_sca`. I am renaming them to `noticeDays`, `notifyEnabled` and `deadlineId`. I am not just adding comments, because the calculator's own comments already have to explain "subject plus repeatCount days", and that is the sign the name is wrong. Column names and JSON keys stay as they are, so stored data and the service format are not touched.

All readers and writers change with the rename. That covers the DAO load and save paths, both parsing paths in the service wrapper, the PDF exporter, the calculator, and the tests. Other usages probably exist and still need a look so everything compiles. The tests should keep their values and only switch to the new field. With subject 20240225 and last due 20240301, five notice days reach the end and four do not. An empty subject with 99 days also does not reach the end.